Cases 6 and 24 of ActionRunner2 are implemented in ActionRunner2Rest, even though the subclass is meant to hold only the kinds that copy library code. Case 6 hands a request's data and a source's items to the caller host's list handler. Case 24 launches a theme coroutine. Both are app behaviour. They should run in the base class like the app's other kinds, and the subclass's doc comment should say plainly which kinds it keeps and why.

Today ActionRunner2Rest.invoke switches on kind. For kinds such as 5, 23 and 25 it defers to super.invoke(). Case 6 instead has its own body: it casts the three slots to CallerHost, ItemSource and RequestHolder, null-checks the host's handler, and returns handler.handle(holder.request.data, source.items()). Case 24 casts its slots to a CoroutineScope, a MutableState and a ThemeHost, then launches a BranchingSuspendLambda with tag 3 through LaunchHelper.launch and returns the unit instance. Neither case copies library code, so neither belongs with 7, 10, 12 and the others. The class comment is also stale: it lists what runs in the parent and calls the rest "waiting for their names" instead of stating what the subclass is for.

I'm moving both bodies into ActionRunner2's switch unchanged, keeping the slot-to-type mapping exactly as it is. In particular, case 24 reads second as the state and third as the theme, and changing that would only surface as a ClassCastException at run time. The Rest cases become plain super.invoke() delegations, matching the neighbouring cases. I'm not dropping those cases from the Rest switch, because I haven't checked what the subclass's default branch does. I also need to confirm that ActionRunner2 has no existing case 6 or 24 that this would collide with. A test should build runners of kind 6 and 24 and check that case 6 returns the handler's result and that case 24 launches the coroutine and returns the unit.